The base data-binding fragment keeps reacting to its ViewModel's toast, loading, failure, empty and list events after the fragment is gone. Those events can touch a dead fragment's views and keep it in memory. They should reach the fragment only while it is alive.

Right now the base fragment subscribes to every field of `mViewModel.baseLiveData` with `observeForever`, and nothing ever removes those observers. The ViewModel's LiveData therefore holds lambdas that capture the fragment. After the fragment is destroyed, a later `toastMsg`, `uiLoading` or `loadFail` value still calls `showToast`, `showLoading` or `showNetError` on it. That probably leaks the fragment and risks touching views that no longer exist.

I'll switch each subscription to `observe(this)` so the fragment's lifecycle removes the observers. `viewLifecycleOwner` is the other obvious owner. Whether it can be used at this point depends on where this setup runs relative to view creation, and that still needs a look, so I'm keeping the fragment as owner. One edge case: observers only receive values while the fragment is at least started, so a value set while it is stopped arrives, as the latest value, when it becomes active again. A test should check that after the fragment is destroyed, a posted `toastMsg` or `loadFail` no longer reaches it and the LiveData has no active observers.